On Win64, the branded launcher splash shell never shows its drop-shadow artwork. The shadow images are drawn into an offscreen image, but that image is disposed without reaching the window, so the shell appears blank or unstyled. The composited, alpha-blended shadow should appear on screen as intended.

Right now the method builds an offscreen `image`, gets a GC on it, and draws the `LauncherResourcesRed.shadows` pieces at offsets computed from `psize`, such as `psize.cx - 14, psize.cy - 15`. It then disposes the GC and the image and returns `shell`. Nothing moves those pixels into the shell's layered window. The variables `pptSrc` and `pblend` are probably already prepared earlier for this purpose, which points to `UpdateLayeredWindow` with `ULW_ALPHA` as the missing step. A plain SWT paint listener would lose per-pixel alpha, so that is not the way to go.

The push has to happen after `gc.dispose()`, so the bitmap is no longer selected into SWT's DC, and before `image.dispose()`. I take the screen DC, create a compatible memory DC, select `image.handle` into it, and call `UpdateLayeredWindow` on `shell.handle`. Then I restore the old bitmap, delete the memory DC and release the screen DC, so no GDI handles leak. A test should check that the shell shows the shadows with alpha.